The custom refresh header implementing RefreshHeader has callback parameters named i, i1, i2, v, b, ints, refreshState and refreshState1. That makes the code hard to read. In onStateChanged in particular, it is not obvious which of the two states the switch is checking. I want these parameters to have meaningful names (percent, offset, height, drag limit, success flag, colors, old and new state). Anyone maintaining the animation logic should be able to tell at a glance what each value means. Behaviour must stay exactly the same.

The header class extends LinearLayout and implements RefreshHeader. Its overrides carry meaningless parameter names. onInitialized and onStartAnimator take ints named i and i1. onPulling and onReleasing take a float v and three ints. onFinish takes a boolean b, and setPrimaryColors takes a varargs named ints. The one that matters most is onStateChanged. It receives refreshState and refreshState1 and switches on refreshState1. The Javadoc says only the new state is checked, but a reader cannot confirm that from the names. They would have to look up the parameter order of the interface.

My fix is to rename parameters only. For onStateChanged I use oldState and newState, and the switch becomes switch (newState). That keeps it checking the same third argument it checks today. For onPulling and onReleasing I use percent, offset, height and maxDragHeight. For onInitialized and onStartAnimator I use height and maxDragHeight, for onFinish success, and for setPrimaryColors colors. These names probably match the order in the library interface, but I should confirm that against the interface declaration before settling on them. A wrong name would be worse than an opaque one. In Java, parameter names are not part of the override signature, so nothing binds differently. The @Override annotations and types stay unchanged.

The only body that reads a renamed parameter is the switch. The other bodies use pagImageView and a fixed delay. So the main risk is switching on the wrong state, and I need to make sure newState really is the second RefreshState argument. No callers or other files need changes. Any check should confirm unchanged behaviour: pulling down still pauses the animation, and the refresh start and finish paths play and pause as before.